The key-features screen no longer fits the rest of the app. Its calls into the main activity, the active profile and the result receiver use method names that the activity, profile and receiver no longer share with the other screens. The import and compatibility screens are being brought onto one common set of names. This screen has to follow, or it drifts away from, or fails against, the shared code. Error dialogs, pending-request checks, the stored lesson value and saving server replies must all behave exactly as they do now.

This fragment talks to three collaborators: MainActivity for dialogs and progress, the active profile from FSApplication for stored state, and a result receiver that routes service replies back to onResultReceived. Each call uses a name local to this screen. It calls showDialog with just an id or with an id and an intent, and isRequestInProgress to check for a pending request. It uses getLessonNumber and setLessonNumber for the lesson value, setResponse to store a successful reply, and setReceiver to point the receiver at this fragment. ImportFragment and CompatibilityFragment use different names for the same ideas: showError, isRequestPending, isCommandPending, saveFloor, getYourLastName. The shared classes are settling on one vocabulary, and this fragment has to move with them.

The new MainActivity already calls resultReceiver.setListener(this), and the sibling fragments are moving to presentDialog and isMarked. So I adopt the same names here rather than keep per-screen aliases in the profile or the activity. Aliases would keep the inconsistency that causes the trouble. There is a second reason to move off showDialog(int). Activity has its own deprecated showDialog(int), so a call with that signature could quietly resolve to the framework's onCreateDialog machinery instead of the app's dialog handling. A distinct name removes that ambiguity. The form that carries an intent becomes presentDialogWithIntent, so the two cases are not mixed up through overloading.

On the profile side, the pending check in onStart becomes isMarked(mainMenu.getIdentifier2()). The lesson value is read and written through getStatus and setStatus, and a good reply goes to loadNumber(requestCode, response). The names getStatus and loadNumber do not say much about what they do. I still need to confirm in the profile class that getStatus and setStatus use the same stored field the lesson getters used. I also need to confirm that loadNumber stores the reply per request code just as setResponse did. Otherwise the lesson picker and the description text after refreshLater would change behaviour.

The logic around these calls stays as it is. onStart only ever disables. It reads the pending flag into areSectionEnabled and, if that is true, calls setSectionsEnabled with its negation. That variable name is misleading, but the behaviour is unchanged. submitLessonData still stores the picker's value and then sends it plus one as "number". The birth-date fields still go out with month plus one. The lesson picker's callback still stores its type argument. An empty middle name still sends the intent to dialog 2000 rather than starting the service, and leaves the section enabled. A failed reply still uses the error code directly as the dialog id. Dialogs 20 and 1000 still follow hideProgress in the failure branches. The setListener call keeps its place before any submit, since every intent carries resultReceiver.

I also need to check beyond this file. Every other caller of the old activity and profile methods has to be updated in the same pass, and the receiver class must expose setListener. If any old name disappears while a caller still uses it, the build breaks. If an old name stays behind as a leftover, the split in vocabulary carries on.

Tests should pin down these points. onStart disables the right section when the profile marks its identifier as pending, and leaves it alone otherwise. submitLessonData sends the stored status plus one. A zero error code stores the response under its request code, and a non-zero code opens a dialog with that id. An empty middle name routes the intent to dialog 2000 without starting the service.